GroupPickerKt still carries the Label composable, even though nothing on the screen reaches it. Its only caller is its own restart lambda (kind 2), and only Label itself builds that kind. Keeping it there mixes dead code with the picker screen that actually runs. Label should move, byte-for-byte unchanged in behaviour, into GroupPickerKtUncalled alongside BarItem and EightBarsContent. GroupPickerKt should keep a one-line note saying where it went. That way the main class holds only reached code, and anyone reading it can still find where Label lives.

Right now Label sits in GroupPickerKt. It starts a restart group with key 25403769 and builds its dirty mask from composer.changed(text), using 4 if changed or 2 if not, ORed with the caller's bits. It runs the body unless (dirty & 0x13) equals 18. The body reads the density local and calls UiKit.textLabel on a modifier that is clipped and then given a background, both using RoundedCornerShape(8.0F), in the mediumSpec surface colour. The flags passed are dirty & 0xe | 0xc00030, 0 and 3952. When skipping, it calls skipToGroupEnd. At the end it registers new LabelLambda(text, modifier, changed, 2) as its restart. The only path into Label is that kind-2 lambda, and only Label constructs it, so the function is never reached from live code.

I'll follow the same pattern already used for BarItem and EightBarsContent. The body moves into GroupPickerKtUncalled verbatim, and the only edit is that the restart now builds LabelLambdaUnbuiltKinds with kind 2. That matches how the moved-out kinds of other lambdas were separated, so kind 2 no longer keeps the live LabelLambda tied to dead code. Deleting Label outright would also work. I'm moving it instead because the rule for these moves is that the code stays unchanged and can still be found. I'll extend the header comment of GroupPickerKtUncalled to record why Label belongs there, and leave a pointer comment in GroupPickerKt where the method used to be.

There are a few things to check. LabelLambda's kind-2 branch probably has to be split out, or at least stop resolving to GroupPickerKt.Label, and that still needs a look. GroupPickerKtUncalled's imports must cover every type Label uses: Density, ComposeLocals, TextPlacement, TextPlacements, UiKit, InlineClassCalls, ClipKt, MTColors, ChipStyles and ComposerKt. No reached file should still name GroupPickerKt.Label. A test or build check should confirm that the skip condition, the textLabel flag values and the passing through of the caller's original changed bits to the restart are all identical after the move.